Switching between PK stages only changes which stage is current. The stage being left is never told to release what it holds, and the new stage never sets up its views or receives its arguments. Stages also cannot tell which stage came before them. Every stage change should handle all of this.

Today the host starts the flow by calling delegateProvider.switchTo(MatchingFragment.class) directly. That only picks the current stage. The leave and enter hooks on BasePkFragment, which in turn run initViews, bindData and onDetach and record the previous stage, never run. Stages move themselves on through pkMainFragment, so the host needs one entry point that does the whole transition. I am adding switchStage(cls, args) for that, and the first switch to MatchingFragment goes through it too. Otherwise the first stage would never be entered.

The order matters. The old stage has to leave before the new one binds, so two stages never hold the recorder and player callbacks at once. On the first switch there is no previous stage, so I pass null as the previous class. I assume delegateProvider.switchTo returns the instance and that delegateProvider has a getCurrent method; I still need to check both. getCurrentStage returns null when delegateProvider is not yet created, because currentPage can be called early. A test should check three things. The first enter sees a null previous stage. A later switch calls leave on the old stage once, then enter with the old stage's class and the given args. initViews runs only on a stage's first enter.